The photo-processing screen depends on helpers with unclear names, such as a bare `p` scope function, the `g0`/`h0`/`G` calls on the status-bar builder, `lazyField`, `ResourceCallbackRegistry.getViewModel`, `click(left = ...)` and `putExtras`. These come from scattered packages that the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with the other activities. Bring it onto the same readable network-scope, status-bar, view-model, back-click, intent and property helpers that the other screens now use. Its behaviour should not change.

Right now the activity does the following. It reads the "id" extra through a `lazyField` delegate, falling back to 0. It gets `PicUploadViewmodel` via `ResourceCallbackRegistry.getViewModel`. It styles the status bar with `g0(Color.BLACK)`, `h0(false)` and `G()`, and wires the back button with `click(left = ::closeActivity)`. It starts polling inside a `p { }` block and builds the result intent with `putExtras`. None of these names tell a reader what they do. The history, pay and chat-room screens are moving to named equivalents in the same pass, so this file should follow them.

The mapping is mostly one-to-one. `p` becomes `scopeNetLife`, which is the lifecycle-bound network scope from the same drake net utils package. On ImmersionBar, `g0`/`h0`/`G` become `statusBarColorInt`, `statusBarDarkFont` and `init`, matching the order the history screen now uses. The back click goes through `ext.setOnBackClick`, and the view model comes from `vm.getViewModel`. The intent extras are built with `app.util2.buildIntent`, which the pay and history screens already import. `ToastUtils` moves to `app.util.ToastUtils`. I could wrap the old helpers behind new names instead, but that would leave two parallel sets of utilities. Switching the call sites matches what the sibling activities do.

The property delegate needs care. `cachedProperty(this)` hands its lambda the owner as well as the property, so the `id` reader takes `_, property`. The body that reads "id" as a Serializable extra, defaulting to 0, should stay as it is, and polling with 0 when nothing was passed is unchanged. The `orderResult` observer is now typed `Observer<HistoryEntity?>`, which probably reflects the LiveData's nullable element type. It unwraps with `!!` before calling `openResult`, so a null emission would throw. I should check whether `pollOrderStatus` can ever post null before relying on that. The `uploadError` observer and the `HTextView` animation setup stay untouched.

Other code has to line up too. `PicResultActivity` must still read "title", "imgUrl" and "hasAgain" with the same keys that `buildIntent` writes. I also need to confirm that `buildIntent` accepts the same pair types `putExtras` did, including the Boolean. A test should open the screen with and without an "id" extra and check that polling receives the right value or 0. It should also check that the back action closes the activity, and that a successful order opens the result screen carrying those three extras with `hasAgain` false.